The generated view-binding classes, such as ActivityExerciseBinding, ActivityFunGameRecordBinding, ActivityChooseDanceBinding, ActivityCourseCenterSubBinding and ActivityLuckyDrawBinding, look up their child views through identifiers written as R.ViewIds.something. The standard Android resource class keeps view IDs under R.id, so these references probably do not resolve, and the bindings cannot build or bind their layouts. Every binding class should refer to view IDs the standard way. Each lookup should keep its current order, its null checks and its missing-view reporting, so that screens inflate and bind exactly as their layouts declare.

Each binding's bind method has a labelled block named missingId. Inside it, the method assigns an int id, calls ViewBindings.findChildViewById(rootView, id) for the next declared view, and breaks out of the block on the first null. That leaves id holding the ID of the first missing child, which the exception after the block reports. In ActivityExerciseBinding the chain runs from iv_back through view_title. Every step reads its ID from R.ViewIds, for example R.ViewIds.iv_back, R.ViewIds.ll_exercise_content and R.ViewIds.loading_view.

The problem is that prefix. Android's generated resource class nests view IDs in R.id, and as far as I know nothing in the project defines a nested ViewIds class. I should still search for one before relying on that. If there is none, every one of these references fails to compile, and that breaks the whole module rather than just one screen. The other binding classes that change alongside this one use the same R.ViewIds form, so the fix has to cover all of them.

I see two options. One is to add a ViewIds holder that mirrors R.id. The other is to point the references straight at R.id. A mirror class would duplicate the generated IDs and could drift out of step with the layouts, and nothing else in these bindings suggests such a class is meant to exist. Pointing directly at R.id keeps the bindings in line with what the layout XML and the resource compiler produce, so I'll rewrite each R.ViewIds.x as R.id.x and keep the same x. The resource names stay exactly as they are: iv_back, rv_interest, shape_week_bg, view_link1, view_link2, and in the lucky-draw binding the camel-cased drawItem1. Changing any of them would require a matching change in the layout files.

Some details have to stay exactly as they are. The order of the lookups decides which missing view gets reported, so I won't reorder anything. The comments about ClassCastException still hold, because the generic result of findChildViewById is still cast to the declared local type. A view with the right ID but the wrong class therefore still throws instead of taking the missing-ID path. In ActivityChooseDanceBinding, the comment notes that the view kept as loadingStatus is found under loading_view. That mismatch between field name and ID stays deliberate, so the ID must remain loading_view. In the fun-game-record and lucky-draw bindings, the root is cast directly to ConstraintLayout rather than looked up, so there is no ID to fix there.

Beyond the classes I've listed, other binding classes probably use R.ViewIds too. I need to search the whole project for that token and fix every occurrence, including any hand-written code that refers to it. I also need to confirm that each referenced name, such as tv_month_temp and view_date_bg, really exists as an android:id in the matching layout. Otherwise the corrected reference will still fail to compile, just with a different error.

For testing, the first check is simply that the module compiles once the prefix is gone. After that, I want a test per binding that inflates the real layout and calls bind, confirming that every field is non-null and has the declared type. A second test should remove, or leave out, one child view and check that the reported missing ID names the first absent view in lookup order. That pins down both the ID mapping and the early-exit behaviour.